The theme-one search view no longer lines up with the shared helpers it depends on. The text-scaling helper it calls for the hint and cancel labels has been renamed, and the view lookups feed non-null fields without checking for null. The view needs to build again, scale both labels exactly as it does today, and fail right away at inflation if the layout is missing one of its expected child views.

Right now initView inflates nx_search_view_layout_theme1 and assigns mSearchView, searchIcon, hintTextView, cancelButton and mCancelDivider straight from findViewById. These fields are non-null; in the sibling view the comment says mSearchView is lateinit. The lookups are probably now typed as nullable, so assigning them directly either fails to compile or pushes a missing view into a later failure that is hard to trace. I add !! to each lookup so a layout that lacks an id fails at the line that reads it. requireViewById or an elvis with error() would give a clearer message, but requireViewById probably needs a newer API level than the project supports, and !! matches what the other search views, ToolNavigationMenuView and NearListPopupWindow use.

The hint and cancel sizes go through TextStyleHelper.scaleForLevel, which must now be called as getScaleTextSize. I keep the arguments the same: the current pixel text size, the configuration's fontScale, and level 2. That way both labels still grow together, and I update the comment that names the helper. The same rename or the lookup fixes, or both, are needed in ThemedSearchView2, ThemedSearchView, AnimatedSearchView (whose override becomes initView), PopupListAdapter and other callers. A test should inflate the theme-one view and check that all five children resolve. It should also check that the hint and cancel text sizes equal getScaleTextSize applied to their layout sizes at level 2 under a non-default fontScale.